The RecyclerTouchListener test reaches into the adapter's private "stations" list with reflection to check that the tapped tile's media player is playing. The adapter tests already do this same lookup. The duplicated reflection should be removed so the test reads more clearly and only one place depends on the adapter's internal field name.

At the end of its tap test, RecyclerTouchListenerTest uses ReflectionHelpers.getField to pull the private "stations" list out of rain's adapter. It then asserts that the FragmentDesigns at position 1 has a playing MediaPlayer. AllStationsListAdapterTest already has a helper, tile(RecyclerView, int), that does exactly this lookup, but the helper is private. So the field name "stations" is hard-coded in two test classes, and a rename in the adapter would break both in the same way. I'd rather reuse that helper than add a second one or write a shared test utility class. Making tile public is a small change, and the test already statically imports grid from MainActivityTest the same way, so this follows an existing pattern.

In this file I'll statically import tile, replace the two lines with tile(rain, 1).getMediaPlayer().isPlaying(), and drop the FragmentDesigns and ReflectionHelpers imports, which become unused. The List and ArrayList imports stay, because the views and positions lists still use them. The assertion doesn't change: the tile at position 1 must be playing after the tap. No new test is needed.